In the batch loading loop of BatchWindow, the loop variable named `batchFile` is actually a file contained in the container, while the real BatchFile wrapper is called `batchFileWrapper`. The names are misleading and make the loop hard to follow. Rename them so each name matches what it holds, with no change in behaviour.

Right now the loop over `inputFile.flatten()` calls each element `batchFile`, even though it is the contained file. The code uses it for the error detail via `path().getFileName()` and calls `validateSchema()` on it. The object that really is a BatchFile, built from `new BatchFile(inputFile, batchFile)`, is called `batchFileWrapper`. That wrapper is what gets added to `batchFiles` and passed to `filesPanel.registerBatchFile` inside `invokeLater`. So anyone reading `batchFile.validateSchema()` would assume it checks the wrapper, which is wrong, and that is the confusion I want to remove.

I'll call the loop element `containedFile`, which matches the surrounding comments, and give the wrapper the name `batchFile`, which matches both its type and the `batchFiles` list. The order stays as it is. The wrapper is built first, the contained file is validated, and only then is the wrapper added and registered. The lambda still captures a local that is effectively final, so it compiles the same way. No other references use these locals, so nothing else needs to change. This is a pure rename, so no new test is needed. The existing batch-loading tests should still pass unchanged.